The key handling throughout the card games compares raw key codes as bare integers, such as 50, 52, 53, 54, 56 and 48, mixed in with negative soft-key and navigation codes. Whoever reads the code has to remember that 53 means the "5" key, and a mistyped number would go unnoticed. The numeric keypad keys should be named in the code so the intent is clear wherever they are checked. This covers the main canvas and each game's key handler. Behaviour must stay exactly the same, with the same keys doing the same things.

Today, keyPressed in CardSprites works out up, down and fire by comparing the key against -1 or 50, -2 or 56, and -5 or 53. The Aces Up and Monte Carlo handlers, acesUpKey and monteCarloKey, do the same with 52 and 54 for left and right. The other game classes, SolitaireAssist, SolitaireGame and SolitaireGame2, switch on the same numbers, and SolitaireGame2 also handles 48. Nothing here is broken. The problem is that the numbers say nothing: you have to know they are the ASCII codes for the digit keys.

MIDP already defines these values on Canvas as KEY_NUM0 through KEY_NUM9, and the specification fixes them to the digit characters. That makes KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56 and KEY_NUM0 48. Since CardSprites extends Canvas, I can use the unqualified names there. The other classes are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM5. They are static final compile-time constants, so they remain valid as case labels in the switch statements.

I could define my own constants, or remap the keys through getGameAction so the negative codes go away too. Defining my own constants would duplicate what the platform already provides. Switching to getGameAction would change behaviour: it maps keys differently on different devices, and it could merge or drop bindings. The negative codes -1 to -5 and -7 are device-specific soft and navigation keys with no standard MIDP constant. I will leave them as they are rather than invent names for them. This change is purely a renaming.

The edge cases are small. In SolitaireGame2, the pendingKey comparison and the comment on that field mention 53, and the comment in the 48 case refers to "Key 48". Both should read in terms of the named key so the documentation and the code agree. I also need to check that every case I convert maps to exactly the right digit, especially where 2 and 8 or 4 and 6 sit next to each other in a ternary. The first value in each ternary decides the wrap direction, for example `? 3 : 1` in acesUpKey and `? 4 : 1` in monteCarloKey.

Since the constants have the same numeric values, a test should show that behaviour is unchanged. Sending 50, 52, 53, 54, 56 and 48, plus the negative codes, to each handler should move the cursor and select cards exactly as before. A compile check also confirms that the switch labels are still constant expressions and that there are no duplicate case values.